Response handlers in the activities tell requests apart by bare numeric codes such as 9, 17 and 19. A reader cannot tell which request each number means, and the codes can drift out of sync. The handlers should refer to the shared named request codes.

In HomeTypeActivity, showSuccess parses a GetListByClassBean only when the tag is 9 or 17. Any other tag is ignored and leaves the indicators as they are. Those literals have to match whatever codes NetMethod tags its requests with. Nothing at the call site says which requests they are, so a renumbering elsewhere would quietly break this check. ConfigConstant already holds named codes. I'll compare against ConfigConstant.Home.GetChoicenessList and GETLISTBYCLASSID. That keeps one source of truth and avoids a second local set of constants.

The comparison has to stay value-for-value. I still need to confirm those constants equal 9 and 17, or the list would stop loading. The same swap belongs in the sibling activities and in comments that mention codes like 111 or 14. A quick check should pin down that the home type list still loads and refreshes for both request kinds.